The test for agreeing to a contract change only checks a field that both the old and new contract have (rent). Nothing confirms what the change-details screen shows when the old contract has no value for a field, such as a water meter reading. That case should show the old value as not filled in ("未填写").

Right now agreeingToAChangeMakesItTheContract opens the pending change and checks that the rent row shows 3300.00. It then taps that row and expects the dialog to read "租金：3200.00", the previous rent. That covers a changed field where both contracts hold a value. It says nothing about a field the new contract fills in and the old one leaves empty. There the dialog could easily show an empty string, "null" or 0. I want the test to fix the expected wording as "水表读数：未填写".

I keep this inside the same test and do not write a new one, because the pending change and its old contract are already set up there. Before calling pendingChange(), I put recordWater = 120.0 on contract(2) so the activity loads the reading. The old contract, contract(1), has no such key. Then I tap base_water_reading_layout and check the latest alert dialog's message. The existing contract code probably already falls back to "未填写", but that still needs a look. The rest of the flow stays as it is: the tap on bottom_bar_left and the state checks on both contracts.